The rewarded video and native ad paths in the ad manager misbehave in three ways. If a player asks for a rewarded video when no ad is loaded, nothing happens and nothing is fetched, so one failed load leaves rewards unavailable for the session. When a reward is granted, the Lua callback is invoked straight from the ad SDK's UI-thread callback instead of the thread Lua runs on. And if the native ad is closed just after a show is requested, the pending show still tries to bind the ad. Rewards should keep recovering, reach Lua correctly, and close-then-show should be harmless.

Today ShowRewardVideo clears both flags and, on the UI thread, calls rewardedVideoAd.show() only when an ad is loaded. Otherwise it does nothing. Nothing else retries a failed load, so a miss here stays a miss. The fix is to call loadRewardedVideoAd() in the not-loaded branch. That keeps the documented contract: nothing shows, the flags stay false and Lua gets no callback, but the next attempt has a chance. I am not adding a retry timer. A load triggered by the player's own request is enough, and it avoids hammering the network. The Facebook wrapper's loadAd on an invalidated ad works the same way. I will update the doc comment on ShowRewardVideo to say a new load starts.

The reward callback sets isVideoClose, reloads, and then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString right there. Per the comment, this callback arrives on the UI thread, but Lua runs on the GL thread. I will post the call through the activity's runOnGLThread. The UnityAdMgr and FaceBookRewardVideo reward paths move to runOnGLThread in the same way. I copy rewardLuaCallFunc into a final local before posting, so the runnable uses the handle that is current at reward time, even if the field changes before the GL thread runs it. isLoad is still cleared afterward on the UI thread, as it is now.

showNativeAd posts the bind to the UI thread, so closeNativeAd can run in between. That probably nulls nativeAd, and closeNativeAd still needs a look to confirm. If it does, the posted runnable would hand null to template.setNativeAd and make the view visible again. I will re-check nativeAd inside the runnable and return early, and I will extend the doc comment to say so. Tests should cover four cases. A show with no loaded ad should start a load and never call Lua. A granted reward should invoke Lua on the GL thread with the captured handle. A close between show and the posted bind should leave the view untouched. A normal load and show should still bind and make the view visible.